When the server sends a puzzle update that has no quest data, the lobby still shows "New quests have been added!", and the quests the player already unlocked are probably lost or replaced. A reply that lacks the version or the puzzle data should also not count as a puzzle update. What I want: an update with no quests announces no quests and keeps the existing quest list. A quest alert should appear only when quests actually arrive. This matters because players see a false announcement and may lose quest progress they can see today.

Right now, the reply handling in SimpleApi treats a value as present when it is not null. The puzzle branch needs `sdv` and `newDataValue` to be non-null. It then sets the puzzles-update flag on GameContext and writes the version and data. The quest branch needs only `questDataValue` to be non-null. It then sets the quest-update flag and writes the quest file. The test already shows that a request carries `sdv` as "" before any version is stored. So the values here are probably read as empty strings, not null, when the server leaves a key out. If so, a reply with no `newQuestPuzzles` still gets past the null check. The lobby then announces new quests, and the quest file is probably written with nothing in it.

The fix I am choosing is to count a value as present only when it is both non-null and non-empty. I apply this to `sdv`, `newDataValue` and `questDataValue` alike. I could instead change how the reply is parsed so that missing keys come back as null. But that parsing probably feeds other callers that may rely on empty strings, so that is a wider change than this bug needs. Checking the length at the two spots that act on the values keeps the change local. It also matches the existing comment: without the version or the data, neither is changed.

The puzzle condition gets the same tightening. An empty `sdv` combined with real data, or the reverse, should then leave both the stored version and the puzzle file alone. That is what the comment already promises. The quest branch stays independent of the puzzle branch, so a reply can update puzzles without touching quests. An empty quest string now means "nothing new": no quest alert and no write.

In the test, the existing update scenario only checked the single latest alert. That hides whether a second alert appears and whether the alerts come in order. I am adding a small helper that reads each showing alert's message, closes it with its negative button, and returns the messages in order. The first update, which carries both puzzles and quests, should then produce exactly "New puzzles have been added!" followed by "New quests have been added!".

I am also extending the same test with a second update. I reuse the puzzle payload, pulled out into a local string, with `sdv` "8" and no `newQuestPuzzles` at all. After the next win and sync, the request should still carry "7", because version 8 has not been received yet when that request goes out. After returning to the lobby, none of the alerts may be the quest announcement. Switching to quests must still list "Master 3 puzzles", which proves the earlier quest data survived. I am not asserting on the puzzle alert in the second round, because the test does not need it.

I need `assertFalse`, `DialogInterface` and `ArrayList` in the test imports. It is also worth checking whether any other place reads these reply fields with a bare null check and has the same flaw. I am leaving that as a follow-up look rather than assuming it.